The link matchers, StatisticsLinkMatcher among them, take their single input under the meaningless parameter name p1. That name hides whether the value is a universal link or a push notification from app linking. The parameter should be renamed descriptively, consistently across all matchers, with no change in matching behaviour.

StatisticsLinkMatcher is a function object from Any? to Boolean, and mode selects the branch. With mode 0 it casts p1 to UniversalLink?. It matches when the link is non-null, its destination is "STATISTICS", it carries a competitionSlug group value plus further group-value checks, and matchesSupportedSlug holds. In every other mode it casts p1 to PushNotificationLink? and requires type "STATISTICS" and a non-null subType. The only problem is the name p1, which says nothing about what the argument is. I'm renaming it appLinkerOutput, which covers both the universal-link and push-notification cases, rather than a type-specific name like universalLink, which would be wrong in the notification branch.

This is purely a rename. The casts, the null handling and the ClassCastException on a mismatched input all stay exactly as they are. The same rename goes into Simulator, Ticketing, PollGames, Teams and TeamDetail so the matchers stay uniform. Since Kotlin callers might pass the argument by name, I should probably check for named-argument call sites. Existing tests that cover both modes should pass unchanged. The point to pin down is that the true and false results, including the null-input cases, are identical before and after.